There is no test today for the path where an outgoing mail addressed to a company is put into the outbox and then picked up for sending. The outbox task lists mails by their State field but sends them based on the @state attribute, and nothing checks that these two stay in step after a store. Nothing checks either that the Firma reference survives. We need a regression test that stores such a mail and confirms the outbox task lists it, its @state reads "outbox", and its company link is intact.

The record view tests already cover brokers and contracts. They create documents from config paths, store them through File_line, and reload them fresh to check fields and xpath values. Outgoing mail is a different case. The outbox counters collect mail ids by the State field, and the send side, probably Email_task, reads the @state attribute. If storing a mail sets one of these without the other, the mail is listed but never sent, or sent without being listed. A dropped Firma relation is a second failure: it would silently detach the mail from its company.

I am adding a test rather than changing production code, because this path has no coverage now. The test needs config constants for company and outgoing mail next to the existing BROKER and CONTRACT. It creates a company through the existing create helper. It creates a Mail_outgoing and turns it RICH so that references and fields can be set. It adds the Firma reference, sets Subject and State to "outbox", and stores the mail. Then it asks the IMA_app_advisor's counters for outbox_mail_ids. Those ids come back as an iterable, so I collect them into a list, which needs the ArrayList and List imports.

The list should equal exactly the one mail id. That also pins down that the company document does not show up in the outbox. After a fresh load, the test checks that @state is "outbox" and that relation_first("Firma") resolves to the company's id. The cast to the app advisor is awkward but matches how the counters are reached. Whether other tests in the class leave mails in the outbox still needs a look, because the exact-equality check would then fail.